The multi-column label only sizes itself correctly the first time its column widths are calculated. After the content changes, its columns and overall size stay at the old values. Every recalculation should fit the current content, whether it has grown or shrunk.

For each column, the width calculation sets the preferred width and then pins the minimum and maximum to the same value so the column cannot be resized. On a later pass, the old minimum and maximum are still in place. Swing's TableColumn clamps a new preferred width into the current minimum and maximum, so the new value is forced back to the old one. Swapping the order of the min and max calls does not help, because one direction, growing or shrinking, would still be clamped. So I first reset the bounds to 0 and Integer.MAX_VALUE, then set the preferred width, then pin the minimum and maximum again. The column still cannot be resized.

The table-level size has the same problem. The method later fixes the table's preferred size, probably through setPreferredSize. Once that is set, getPreferredSize returns the stored value instead of measuring the columns. Calling setPreferredSize(null) first makes the measurement fresh again. On the first call it does nothing. A test should run the calculation twice, once with wider content and once with narrower content, and check that each column's width and the table's preferred width follow the content both times.